The preferences file is not dependable today. When it is loaded, content that breaks the DTD is accepted without complaint, even though validation is switched on. When it is saved, URIs and file paths are written into attributes as they are, so a value containing an ampersand, a less-than sign or a double quote gives a file that cannot be read back. Removing one cache entry can also break lookups for a different entry whose URI has the same namespace form. I want bad files rejected at load, any URI saved and reloaded intact, and removals to leave other entries working.

The loader creates the XMLReader, registers the Preferences instance as content handler and turns on the validation and namespaces features. No error handler is set, though. SAX sends DTD violations to the recoverable error callback, and DefaultHandler's version does nothing, so validation runs but its findings are dropped. Preferences already extends DefaultHandler, so the smallest fix is to register it as the error handler too and override error to rethrow the SAXParseException. Parsing then stops at the first violation. I still need to check how the surrounding load code catches that exception and reports it, so a rejected file is clearly reported to the user.

Saving builds each outdatedURI and cache element by concatenating orig, repl and file straight into double-quoted attributes. I'll route these values through a small static helper that replaces & first, so nothing is escaped twice, and then < and the double quote. Since every attribute uses double quotes, the apostrophe does not need escaping. The helper uses String.valueOf, so a null value still comes out as "null", just as plain concatenation does now. A test should save an entry whose original URI has a query string with & and a quote, reload it, and get the same strings back.

removeFromCache mirrors addToCache by deleting both the original key and its normalizeURI form. Two different originals can share one normalized key, and then removing either one deletes the normalized mapping the other still relies on. After the removal I'll walk cacheList. For each remaining original that is still in cache and has the same normalized form, I put its normalized key back, pointing to its own file. If several match, the last one in list order wins, which probably matches addToCache's last-write behaviour, but I should confirm that. The caller in the cache manager now removes an entry and then re-adds it when the file cannot be deleted, and addToCache should restore both keys in that case.

Tests should cover three cases. First, two originals that normalize alike: after removing one, a lookup by the shared namespace form still resolves to the other's file. Second, removing the only original drops both keys. Third, a preferences file that breaks the DTD fails to load instead of loading partly.